MotionKeyTrigger no longer matches its base class. MotionKey and the other key classes now take a map of androidx SplineSet values in addValues. The trigger still takes a map of CustomVariable from app.motion.n, so its overrides no longer line up and the package fails to build. It should agree with MotionKey and its sibling classes again.

At the moment MotionKeyTrigger imports CustomVariable from app.motion.n. It marks `addValues(HashMap<String, CustomVariable>)` with @Override. MotionKey's abstract addValues is now declared over `HashMap<String, SplineSet>`, so the annotation no longer matches anything and compilation fails. I'll switch CustomVariable to the androidx.constraintlayout.core.motion import and add SplineSet. Then I'll change the parameter type to match, the same way MotionKeyPosition and MotionKeyTimeCycle are being aligned.

The overridden clone() also has to follow the siblings, which declare `MotionKey g()` with @Override. The name is unclear to me. I still need to confirm that MotionKey actually declares g(), or the annotation breaks again.

The bodies and log and exception message texts stay as they are, including the wording that still says clone(). Every method still logs and throws before touching its argument, so a null or empty map behaves the same.

A plain call test probably hits MotionKey's throwing static initializer first, since that makes loading any subclass fail. What matters most is that the class compiles against MotionKey. Beyond that, a test can only check that instantiation fails.